The request helper in cn.com.taldetia is called as `e`, with opaque overloaded methods like `e.a` and `e.c`. At call sites you cannot tell which endpoint is hit without chasing overloads. We want the helper and its calls given descriptive names, with unchanged behaviour.

Today PreMeetingAdapter.changeNoticeState calls `e.c(item.getExhibitionParkId(), callback)`. Nothing at the call site says what the request does. The comment above says remindStatus comes from the server rather than being flipped locally, so I take this call to be the remind toggle. Elsewhere `e.a` is overloaded several ways: meeting lists, banners, sale activities, broadcast images, share links. Callers such as HomeFragment even need casts like `(Long) null` or `(e.c)` to pick one. That ambiguity is the real problem.

I'll rename the class to OrderApi and give each method a name tied to its endpoint. Here `e.c` becomes `changeRemindStatus`, and the import swaps from `e` to OrderApi. Every other caller must move with it: the fragments, BroadGoodsActivity, and probably more I still need to check. Arguments and callback bodies stay as they are, including the UI-thread posting. A compile of the whole project is the main check. I'd also want a quick test that toggling a reminder still updates the bean from the server result.